The endpoint classes build request paths with String.format and %d, and they use the device's default locale. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the ids come out in those digits, and the server gets paths it cannot match. Paths need to contain plain ASCII digits no matter what locale the user has chosen.

Every path builder here calls String.format without a locale. That covers getEventChannels, the guest assist message post and getGuestAssistThread in this class, and the same pattern appears in the event, concession, profile, friends, challenge and feature-category endpoints. Without a locale, the format uses Locale.getDefault(). Java's %d conversion localizes digits, so under an Arabic locale an event id of 12 may be written with Arabic-Indic digits. The request then goes to a path the API does not recognise. The inputs are all ints, so nothing else about the path varies. The digits are the only problem.

The fix is to pass Locale.ROOT explicitly at each call and import java.util.Locale in each file. I prefer that to Integer.toString with concatenation because it leaves the existing format strings intact and is easy to apply consistently across many classes. Changing the process-wide default locale is not an option, since that is the user's setting. I'll sweep every endpoint class for String.format calls, including ones whose paths carry query parameters like category_id. A test should set Locale.setDefault to an Arabic locale, build these requests, and assert that the paths contain ASCII digits such as "api/guest_assist_threads/12". It should then restore the default locale.